In custom agile environment matching, a single environment that has no conditions wipes out the whole result: no environments match for anyone, even when other environments' conditions clearly do. An environment without conditions should only be excluded itself, while the others keep matching normally.

Inside findMatchingEnvironments, the filter over environments evaluates `configurations?.conditions?.all { ... }`. Each condition matches on email, accountId or country via containsAny, case-insensitively. When configurations or conditions is null, the elvis branch does a non-local `return@findMatchingEnvironments ArrayList()`. That abandons the whole function the moment any such environment is reached, so one condition-less entry empties the result for every user. It also skips the match logging and translation steps that come after the filter. The comment even documents this "yields no matches at all" behaviour, and it is wrong.

The fix is local: the elvis should yield false, so only that environment drops out of the filter. I also reword the comment to say an environment without conditions does not match. One edge case stays as it is. An empty, non-null conditions list makes `all` return true, so that environment still matches. I leave this alone because it is not part of this fix. A test should use two environments, one with null conditions and one whose email condition matches the user. The test should check that the matching one is returned and the condition-less one is not.